Every adapter's bind or convert method casts each `holder.getView(...)` / `helper.getView(...)` result explicitly to `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` and so on. Those casts are noise that makes the binding code longer and harder to scan, and they probably draw redundant-cast warnings. The goal is for adapters to get typed views directly from the holder without casting, with binding behaviour unchanged.

Right now each adapter, such as ProductGridAdapter's bind, fetches views by id through the holder and casts each result to the declared local type. Nothing fails at runtime. The casts are redundant boilerplate repeated across XRecyclerAdapter subclasses (XRecyclerHolder) and BaseListAdapter subclasses (BaseHolder). If getView is, or becomes, a generic method inferring its return type from the assignment target (something like `<T extends View> T getView(int id)`), the casts carry no information and can go. I still need to confirm both holder classes declare getView that way. If either one returns plain View, dropping the casts would not compile.

Dropping the casts keeps the same unchecked cast, just made implicit inside the holder. A wrong id/type pairing still fails with ClassCastException at the assignment, as before, so nothing changes semantically. The alternative of casting once inside each adapter helper wouldn't remove the repetition. Because this is mechanical, every adapter using either holder should be swept in the same pass, not only ProductGridAdapter. A compile of all adapter modules is the real check, plus a quick render of a grid or list screen to confirm the views still bind.